The model manager delegate is hard to read and easy to misuse because its names don't match what they hold. The field holding the download request manager is called "fileStore", the file manager is "cloudClient", the config manager is "conditionChecker", and the download manager is "configStore". A local that holds a computed hash is called "absolutePath". Some manager methods carry meaningless numeric suffixes. I want every field, local and method named after what it is or does, so a reader can follow the download, lookup and delete flows without cross-checking types. Behaviour must not change.

Right now ModelManagerDelegate keeps four collaborators under names that point at the wrong thing. fileStore holds a ModelDownloadRequestManager and is only used for checkDownloadConditions. cloudClient holds the ModelFileManager that does integrity checks, temp-file deletion, saving and hashing. conditionChecker holds the ModelConfigManager that reads, writes and deletes config. configStore holds the ModelDownloadManager that queries the cloud and downloads. The constructor's shared ModelStrategyProvider is a local called localModelStore. The constructor comment also refers to "fileStore". Anyone reading downloadModel has to keep a mental translation table, and that is exactly the kind of thing that leads someone to call the wrong manager.

The locals are just as misleading. In isModelDownloaded the result of computeHash goes into a variable named absolutePath and is then stored under the "currentHash" key. In downloadModel, field3 holds the HA field and field1 holds the origin hash used for checkIntegrity. The collaborator methods handleRequestFail2, getHaField3 and getOriginHash3 have suffixes that carry no meaning. The strategy methods they forward to are already called handleRequestFail, getHaField and getOriginHash.

I'll rename each field after its type: requestManager, fileManager, configManager and downloadManager. The provider local becomes strategyProvider, and the locals become haField, originHash and currentHash. I'll drop the numeric suffixes on the manager methods so they match the strategy methods they call. I considered adding delegating methods under the clean names and keeping the suffixed ones. That would leave two names for one operation, and nothing here suggests the suffixed versions need to stay. A straight rename is simpler. The sibling ModelManagerDelegate with the RESOLVE_CLASS_NAME constant has the same four misnamed fields and needs the same field names, so the two stay consistent. Its manager-level getHaField2 and getOriginHash2 also lose their suffixes.

Nothing about control flow should move. The write lock still wraps the download path and the read lock wraps the lookups. A null modelResponse still skips the handleRequestFail branch and is still passed on to getHaField, getOriginHash and the rest. An empty HA field still only logs a warning. A failed integrity check still deletes the temp file before throwing code 18. A config save failure still leaves the saved file in place. I'm only touching identifiers, and I'll update the constructor comment so it names requestManager instead of fileStore.

There is a collision risk with the method renames. Dropping a suffix only works if the target class doesn't already declare a method with the plain name and the same parameter types. I need to check ModelDownloadManager and ModelConfigManager for an existing getHaField or getOriginHash with matching signatures before renaming. I also need to search for every caller of the suffixed names, including any reflective or string-based lookup, which I probably won't find but should confirm. Since the fields are private, renaming them can't break anything outside the class.

For tests, the point is that nothing observable changes. I'd want coverage of the main paths through downloadModel: already downloading (code 8), conditions not met (code 3), null model file (code 2), integrity failure (code 18, temp file deleted), save failure, and success. I'd also cover isModelDownloaded, to check that the computed hash still lands under "currentHash" before isFileNeedUpdate runs, and deleteModel's not-downloaded (code 7) and delete-failed (code 2) paths. If those pass unchanged with mocked managers verifying that the renamed methods are called, the rename is sound.